A few observers in HomeTabFragment carry redundant casts. Lists are cast to Collection before isEmpty() is called, and a merchant count is boxed with Integer.valueOf and then cast to Integer before being appended to a log message. This noise makes the callbacks harder to read and review. The code should read plainly and behave exactly as it does now, including the log text.

Three spots in HomeTabFragment have the same clutter. The first is the block that returns early when `list` is non-null and non-empty and otherwise calls `refreshItems`. The second is the mini-games `invoke(List list)` callback, which calls `MiniGameManager.INSTANCE.updateGames` and `refreshItems` when the list is non-empty. Both wrap the list in `(Collection)` before calling `isEmpty()`. `List` already extends `Collection`, so the cast adds nothing. The third spot is the merchants `handleResult`, which builds its log line from `(Integer) Integer.valueOf(merchantList.size())` in one branch of a ternary whose other branch is the literal 0.

The fix is to drop the casts and the boxing, not to restructure the callbacks. With `size()` left as a plain int, both ternary branches are int. `StringBuilder.append(int)` then produces the same digits as the boxed version did, so the log text does not change. The comment saying a null merchantList logs 0 stays accurate. The null checks on `list` and `merchantList` are untouched, so null handling is the same. The mini-games callback still calls `list.size()` before `Intrinsics.checkNotNull(list)`. That ordering stays as it is, because changing it is outside this cleanup. Nothing outside the file depends on these lines. A test should confirm that the merchants log line reads the same with a null list and with a populated list, that the first block calls refresh only when its list is null or empty, and that the mini-games callback calls refresh only when its list is non-empty.